Thumbnail cells are built with a nullable filter argument plus an unexplained trailing integer. A null filter silently means "show everything", and the integer's meaning is unclear. Every cell should instead state its filter mode explicitly and non-null, so the base cell needs no special case.

Today `DocumentThumbnailController` calls the `RoundedCornerCell` constructor with `CatalogItem.fromDocument(document)`, the three false flags, `null` for the filter and `256` at the end. What the integer does is unclear, and the null carries an implicit meaning. The library cell passes a downloaded filter type with `224` instead. I am reshaping the base so its last parameter is a single non-null `NewspaperFilter.Mode`, matching the `mode` field in `CatalogController`. A document thumbnail is not restricted to downloaded items, so `NewspaperFilter.Mode.All` is what the old null stood for.

I could keep null as a shorthand for "all". That would leave every reader of `mode` needing to remember the null case, so an explicit value is cleaner. Because the constructor signature changes, every subclass has to change with it. The newspaper and bitmap-copy cells move to All, the library cell moves to Downloaded, and the newspaper and bitmap-copy files need the `NewspaperFilter` import. Any other `RoundedCornerCell` subclass still needs a look. A test should check that a document thumbnail ends up with mode All and with the item built from the document, and that the `Intrinsics` null checks on subscription and document still fire.